The host callback that receives wishlist count and cart quantity goes by different, misleading names in different places: setRange, showPageRange, showImageRange, showColumns. Nothing says it updates badge counts. One clear, consistent name is wanted so readers and implementers know what the call does.

In HomeFragment, both the refresh path and the end of view creation call callbacks.setRange with dbHelper.getWishlistCount() and dbHelper.getCartQuantity(). Right beside one of them, toolbarController.setBadgeCounts is called with the same two values. So "range" describes nothing here. The same notification goes by showPageRange in CategoriesFragment, showImageRange in BrandsFragment and showColumns across the product-page favourite listeners. The values are always a wishlist count and a cart quantity, so I'm naming it showBadgeCounts everywhere, to match setBadgeCounts on the toolbar side.

The arguments and their order stay the same. Only the method name changes, so behaviour should not. The interface declarations and every implementing activity or presenter still need a look so they get the new name. Otherwise the build breaks, or an override silently stops being called. A test should check that after load and after a wishlist toggle the host receives the current wishlist count and cart quantity through the renamed method.